When the transfer-student summary details screen loads data, the wait dialog sometimes stays up, and a load-more spinner keeps spinning. This happens when the response carries no data or fails to parse. Every response path should close the dialog and finish a pending load-more, so users are not stuck.

In the success-code branch of the response handler, `Tools.dismissWaitDialog()` is only called inside the block that handles non-empty data. If data comes back empty, nothing dismisses the dialog. When `pull == 2` (load-more), `fixedInitRecler.onLoadDataSuccess()` is never called either, so the footer spinner hangs. The `JSONException` catch only prints the stack trace, which leaves both the dialog and the load-more state stuck.

I'll add an else branch for the empty case that finishes the load-more when `pull == 2`. I'll also move the dismiss call out of the data block so it runs for both outcomes. In the catch I'll repeat the same pair of calls. I prefer this to a single finally block because the non-success branch already handles its own cleanup. A finally could also double-call `onLoadDataSuccess` on paths that already call it. The same gap shows up in the sibling summary activities, which need the same treatment. A test should check that an empty-data response and a malformed JSON response each dismiss the dialog, and that each finishes load-more when `pull` is 2.